In the frame template editor, the filter panel cannot be closed properly. Tapping its close button ends up in the general frame click handling, which treats the owner as an image editor binder instead of the filter panel. The close button should hide the panel and bring the bottom function bar back. It should also keep the filtered photo in the template slot that was selected, so the user's filter choice is not lost.

Today mode 0 of FrameClickListener always casts `owner` to EditorImageBinder, hides that editor's panels and sets up the gallery target. The filter panel's close button probably shares this same listener kind, so its owner is a LibCollageViewSelectorFilterFrame. That cast would then fail, and the panel is never torn down. I don't want a new listener kind just for one button. Instead I check the owner's type at the top of case 0 and handle the filter close there, returning before the editor-binder path runs. That path stays as it is for every other owner.

On close, the handler makes CollageTemplateActivity.bottomSubFunctions visible again. If TemplateViewFrame.collageFilterView exists, it releases it, removes it from the effect host's bottom bar and nulls it, so a second tap does nothing harmful. Then it puts TemplateViewFrame.cachedBitmap into templateBitmaps. It does this in every entry that is identical (by reference) to templateView.getSelectedBitmap(), not just the first match. Last, it sets currentBitmap to the selected bitmap. I should still check whether cachedBitmap can be null at this point. The panel background uses ViewClickHandler's case 2 and needs a matching guard there, so a tap on CollageFilterView just stops. A test should check that closing the panel brings back the bottom bar, clears collageFilterView, and replaces the selected slot's bitmap. It should also check that the editor-binder path still works for other owners.